The document, music and zip screens format file dates and sizes through helpers imported from a bare `util` package, namely `DateFormatUtil`, `FileHelper` and `FileSizeUtil`. The project should use the same utility library everywhere instead. The document "more" popup's info dialog should still show the file's size and last-modified date, formatted exactly as before.

Right now the info listener in `DocumentPopup` builds the size text with `FileSizeUtil.formatSize(bean.size, 1)`. It builds the date with `DateFormatUtil.format(FileHelper.getFile(path), "yyyy/MM/dd   HH:mm")`, which passes a file object to the formatter. The adapters use the same helpers, but they fetch the time through differently named calls, `getLastModified` and `getModifiedTime`. Dropping the `util` helpers means every caller has to move together, or the imports break. I'm choosing blankj's utilcode because its classes already cover all three jobs. `ConvertUtils.byte2FitMemorySize(size, 1)` keeps one decimal place. `FileUtils.getFileLastModified(path)` returns millis, and I feed that into `TimeUtils.millis2String` with the same pattern string.

One edge case is worth checking. When the path doesn't resolve to a file, the returned value may be a fallback such as -1 or 0, so the dialog could show an odd date rather than crash. I should confirm how that case is handled. The other adapters and popups get the same replacement, and the `provider.BaseItemProvider` imports switch to the BRVAH package. A test should confirm that a known file's size and mtime render in the expected format.